The battle screen code writes every colour as a plain decimal integer, such as 16777215, -1157627904 or -1129. That makes it nearly impossible to tell at a glance which colour is meant, what the alpha is, or whether two values match. The same colours are also used by the unit tints. I want all of these colours written so their alpha and colour channels can be read directly. Nothing on screen may change: every colour must keep exactly the same integer value. This matters because we need to tune overlays and menu shading safely.

Throughout BattleCanvas, colours go to g.setColor, to Menu.clearColor and Menu.baseColor, to fields like shadeColor, darkRed, overlayBlack and overlayWhite, and to the colour argument of startAttackAnim and queueAttackAnim. Every one is a decimal literal. The negative ones are the hardest to read: -65536, -16777216 and -1728053248 only make sense once you work out that the top byte is an alpha channel and the int has wrapped. Nothing is broken. The problem is that a reader cannot see the colour, so small edits are risky.

The fix that matches how the code already treats these values is to write each literal in hexadecimal, in the ARGB form 0xAARRGGBB where there is an alpha byte, and 0xRRGGBB where there is none. Java accepts a hex literal like 0xFF000000 as an int even though it is above Integer.MAX_VALUE, and gives it exactly the negative value the decimal form had. So this is a pure change of notation. I could instead pull these into named colour constants, but that is a larger change that also renames things. First I want the values readable in place. Naming can come later once it is clear which colours are really shared.

The one rule is that each value must be converted exactly. I will check each conversion. 16777215 is 0xFFFFFF. 1711276032 is 0x66000000, and 6684672 is 0x660000. -1157627904 is 0xBB000000, and -1140850689 is 0xBBFFFFFF. -13421773 is 0xFF333333, and -16777216 is 0xFF000000. -65536 is 0xFFFF0000, the red used for damage numbers and "失误". -1129 is 0xFFFFFB97, the pale yellow for the "能源" reward text. 3355443 is 0x333333, -10066330 is 0xFF666666, and -1728053248 is 0x99000000 for the shop menus' clearColor. The pulsing bar in paintBar, and the matching block above it, add shade into the R, G and B bytes on top of -16777216. Writing that base as 0xFF000000 keeps the sum the same and makes the intent obvious. I will leave g.setColor(0) alone, since zero is already clear.

The edge case is sign. Any literal with a top byte of 0x80 or more must stay an int, not become a long. Adding an L suffix, or widening it by mistake, would change types and could break the setColor calls or the field assignments. Plain 0x literals with no suffix keep the int type. Alpha also has to stay where it was: 0x660000 for darkRed has no alpha byte, and 0x66000000 for shadeColor does, just as the decimals had. Whether setColor uses the alpha or drops it, I am probably not changing that, because the bits are identical.

The same problem exists in Unit's static tints. I will convert ownTintA, ownTintB, hitFlashColor, enemyTintA, enemyTintB and neutralTint the same way, so the two files read alike. For example, ownTintA and neutralTint both become 0xBBFFFFFF, the same value as overlayWhite here. Sharing that value is now visible. Before, it was hidden in -1140850689.

For testing, the key claim is that every changed literal equals its old decimal value. A simple check can assert each field, for example that overlayBlack equals -1157627904 and that ownTintB equals -1140916037. This is best done before and after, or the values can be compared in a running build. On screen, the battle transition, shop menus, damage and reward popups, and the bottom pulse bar should look exactly as they did.